In the winter arena, and in the three snow levels that share its pause and respawn code, several views that should appear stay invisible or nearly so. When the game is paused the play button barely shows. When Jackson loses a life, neither the losing-portal nor Jackson himself after respawn shows up properly. The diamonds may also stay hidden even when the game means to reveal them. These images should show fully when shown and hide fully when hidden, so that players can resume from the pause menu and can see the portal and respawn effects.

All of these views are ImageViews, and the code sets their opacity with integer literals such as setAlpha(0) and setAlpha(1). On an ImageView, an int argument picks the older setAlpha(int) overload. That overload sets the drawable's alpha on a 0–255 scale. It does not set the view's own 0–1 opacity. So playButton.setAlpha(1) in the pause handler and in the isPlaying check gives the button's image an alpha of 1 out of 255, which is practically transparent. The same happens to portal.setAlpha(1) when the losing-portal is placed over Jackson's last position, and to jackson.setAlpha(1) during respawn. The intent is plainly "fully visible", but the result is close to invisible.

The hide calls have a subtler problem. An int setAlpha(0) on the diamonds or the portal zeroes the drawable's alpha, not the view's. Any later reveal that uses the float overload, or the broken int 1, would leave the image invisible, because the two alphas multiply. The diamonds are probably revealed somewhere else, and if that happens with a float, the int hide at the start keeps them hidden for good. Show and hide have to use the same overload for the same view.

My fix is to pass floats, so each call resolves to View.setAlpha(float) and 0 and 1 mean transparent and opaque. I write the cast as (float) 0 and (float) 1. That matches the style already used in snowLevelThree, such as portalSound.setVolume((float) 2, (float) 2), and keeps the 0/1 values easy to read next to the surrounding calls. I considered switching to setImageAlpha with 0 and 255, or to setVisibility. Either would also work, but both change the meaning at every reveal site. setVisibility also changes whether the view is touchable, which matters for playButton. Keeping view-level alpha is the smallest change that makes the existing 0/1 logic correct.

The same call pattern appears in snowLevelOne, snowLevelTwo and snowLevelThree, in the pause handler, the resume handler, the isPlaying check and the portal and respawn code. Those need the same fix so the levels behave alike. In this file the affected calls are playButton in all its show and hide spots, diamond1 through diamond15 at startup, the portal at creation, loss and end of respawn, and jackson on respawn. popUpBar, restartButton and backToLevelsButton are ImageViews too and still use int literals, so they probably hit the same problem. They still need a look. darkenTheScreen and score depend on their declared types, which I should check before deciding anything about them.

One ordering detail matters. In the respawn branch, portal.setAlpha((float) 0) runs only when animations2.respawningJackson(jackson) returns true, and lostALife is cleared at that same point. I am not changing that condition, only the overload used.

A test should pin down that after pausing, playButton.getAlpha() is 1f. It should also check that after a life is lost, portal.getAlpha() is 1f while the losing-portal shows, and that jackson.getAlpha() is 1f after respawn. Each diamond should start with getAlpha() of 0f, with getImageAlpha() left at its default, so that revealing it with a float later actually makes it visible. Running the same checks against each snow level would catch any call site that was missed.